The list adapters have parameter names that hurt readability. The constructor's Context parameter is capitalised like its type, and getItem and getItemId take a vague arg0. They should follow usual Java naming so the code reads clearly and matches other adapters. Behaviour must stay the same.

In AirProjectAdapter the constructor takes a parameter named Context, spelled exactly like the android Context type. It assigns that to mContext and passes it to LayoutInflater.from. Java accepts this, but the parameter looks like the type name, which is confusing to read. getItem and getItemId each take an int named arg0, which says nothing about what it means. I am renaming the constructor parameter to context and both ints to position, the name BaseAdapter callers expect. TourTeamAdapter has the same arg0 names in getItem and getItemId, so I am renaming those there as well to keep the two consistent.

This is a rename only. getItem still returns null, getItemId still returns 0, and the constructor assigns the same fields. Whether those stub return values are right is a separate question I am not changing here. Since behaviour is untouched, no new test is needed beyond checking that the adapters still compile and inflate views as before. Any other adapters in the project with the same naming probably deserve a look.